A protection order works out its completed state wrongly. The loss leg's actual state is never used. Also, when the profit leg reaches state 4, it gets recorded as the loss leg. The combined state should reflect each leg's real state, so that bracket orders report completion correctly.

When the overall state is computed, stopOrderState starts at 8. If a lossProtectionOrder exists, the code calls getOrderState() on it but throws the result away, so the stop leg always counts as 8. The fix is to assign that result. That way the 8 stays only as the default when there is no loss leg, and the same holds for limitOrderState's default of 3 when there is no profit leg.

The property-change listener has a second flaw. Any child whose orderInfo reaches state 4 is stored into lossProtectionOrder before setCompletedOrderState runs. A profit leg finishing therefore overwrites the loss reference. Rather than restructuring the listener's branches, I keep the state-4 path and only skip the loss assignment when the source is profitProtectionOrder. The call to setCompletedOrderState still happens either way.

Tests should cover a loss leg in a state other than 8, and a profit leg reaching 4 while the loss reference stays unchanged. They should also cover the case with no loss leg.